Paging through the public card list is broken. After the first page, a load-more request never adds its rows to the list. Instead the repository compares the server's total with the previously seen total. It then either reports "no more" without appending anything, or starts another fetch with an enlarged page size. Users get stuck on the first page or see odd extra requests. Every load-more should append the returned page, and the "has more" signal should come from how many rows are loaded versus the server total.

Today the success path of the fetch handler branches on `!isRefresh && cards.size() > 0`. On a refresh, or on a non-refresh fetch that reaches this point with an empty cache, it appends `rows`, advances `offset`, resets `pageSize` to 10, records `total`, and sets `hasMore` when `offset < response.getTotal()`. Once the cache holds cards, a load-more instead computes `diffTotal` from the stored `total`. If `diffTotal` exceeds 10, it sets `pageSize = diffTotal` and calls `fetchData(false)` again. Otherwise it calls `notifyCallback(false, true)`. Neither path appends the rows it just received or moves `offset`, so pagination stalls and reports no more data even when the server has more.

The "detect how many new items arrived" idea is the root problem, so I'm dropping it rather than patching it. It conflates "new items at the head" with "next page". It also re-fetches with a resized page from an offset that never advanced. The simple append path already does the right thing for both refresh and load-more. I'll make it unconditional and remove the `total` field, which nothing here needs anymore. Because the branch that enlarged `pageSize` goes away, the reset to 10 in the append branch is no longer needed. I still need to confirm where `pageSize` is initialised and that no other code reads `total`.

`hasMore` is only ever set to true in this block. I need to check that it is reset to false earlier in the handler or before each fetch. Otherwise a final page would still report more. A test should cover a refresh followed by load-mores against a total such as 23. It should check that rows accumulate, that `offset` equals the loaded count, and that the flag reported to the callback is true for partial loads and false once everything is loaded. It should also check that only one request is made per load-more.